Human tasks carry a start-by date, but when that date passes nothing happens: nobody is told that a task is overdue. A task whose start deadline has expired should escalate to its business administrators. They should get a mail through the delivery service saying that a task's deadline has passed. Without this, deadlines on tasks are decorative, and administrators only find stale work by looking. The escalation should also survive deployment export and import. That way a deployed system keeps the deadline behaviour defined for its task classes.

Right now a generic task created with a startBy date stores it, but no escalation fires when the date passes. The service tests cover creating, claiming, suspending and resuming tasks and checking their status through bob and ann, but nothing around deadlines. Escalation needs a task class that declares a start deadline with a mail action aimed at the business administrator role. The deployment test counts stored task classes, so adding one moves that count from two to three, and I update the assertion to match.

The escalation human role stores its role as a plain string column, but it has no bean-style getter and setter for it. Export and import probably go through properties, so the role would be lost on a round trip. I add getRole and setRole over the stored field. The existing setter that takes an htsRole object keeps working beside them.

For the test, I don't want to wait for a real clock. A startBy of today's date means midnight, which has already passed whenever the test runs, so the deadline is immediately overdue. The scheduler polls about every 30 seconds, which is too slow for a test. A change to the task should wake it, so after creating the task as bob, I have ann update its priority. Then I poll the stub delivery server's delivered list for up to 100 rounds of 100 ms rather than sleeping a fixed time. If nothing arrives, the loop just ends and the assertion fails with the collected text, which keeps the failure readable instead of throwing an index error. The business administrator list is ann and the stakeholder list is ann as well. The potential owners are ann and cy, so ann's search path is a fair marker for the recipient. The update must pass the owner and stakeholder lists again, probably because updateTask replaces them.

The test should pin down that the first delivered mail has a string option containing "A task's deadline has passed". It should also pin down that a search-path recipient option contains LDAP:u:ann. I walk the Option array, concatenating DeliveryOptionString values and the get_value of each SearchPathMultipleObject in the DeliveryOptionSearchPathMultipleObjectArray. That way the check doesn't depend on option order. The mail body wording and the LDAP form of the recipient still need a look against the escalation code so the substrings match what is really sent.